The identity verification screen has fallen out of step with the shared image picker base fragment. That base now gives its view-setup and state-binding hooks the binding as receiver and passes state as an ImagePickerUiModel instead of Any?, so this fragment's overrides no longer match. The screen needs to follow the new hooks and behave exactly as before: the take and upload buttons work, and the texts show.

Right now onBindingCreated and onBindState take the binding as an ordinary parameter, and onBindState takes state as Any?. I'm assuming the base class declares these hooks as extensions on the binding with a typed ImagePickerUiModel state, so the old signatures no longer override anything. The fix is to switch both overrides to receiver form and import ImagePickerUiModel. I could keep the old shape with a local adapter, but that would hide the base contract and leave two binding styles in the code.

The catch is `this`. Inside an extension it means the binding, not the fragment. So each IdentityVerificationClickListener has to get this@IdentityVerificationFragment explicitly. Otherwise it would get the binding, and the comment ties codes 0 (take photo) and 1 (upload) to that listener. The existing with(binding) block becomes with(this). That is redundant but keeps the body as it is. The cast to PhotoUploadState stays, so PhotoUploadState probably needs to be an ImagePickerUiModel subtype, which still needs a look. Tests should check that tapping take and upload sends codes 0 and 1 with the fragment as the target. They should also check that binding a PhotoUploadState fills description, takeDescription and the button labels, and sets the toolbar title.